The payment callbacks used by TraceActivity are named PayResultCallback2 and WxOrderCallback2. The "2" suffix says nothing about what they do or which screen owns them. Please give them names that state they handle the trace (follow-up question) Alipay result and WeChat order response. Behaviour should not change.

TraceActivity starts the Alipay task with a PayResultCallback2, which implements PayCallback. It builds a WeChat prepay order through a WxOrderCallback2, which extends StatusResponseHandler. Both classes only hold a reference back to TraceActivity. The numeric suffix probably exists to avoid a clash with similarly named callbacks elsewhere. That makes it easy to wire the wrong one and hard to search for. I'm renaming them to TraceAlipayResultCallback and TraceWxOrderCallback. The prefix keeps them distinct from other screens' callbacks without using a number, and each name says which payment channel it serves. Their bodies and constructors stay as they are apart from the names.

Everything that refers to the old names has to follow. That means the two call sites in TraceActivity, the callback field and constructor parameter in WxOrderTypeToken, and the comment in TraceConfirmListener that says which class dismisses the loading dialog. The class files move to match their new names. Nothing about the payment flow changes, so the check is that the project compiles and that no reference to either old name is left.